The auth-URL bridge handler is out of step with the app and auth service APIs. It still relies on the old login check, the old bank-auth-URL fetch and the old SSO-token fetch, and it passes a bare user ID. It should use the current login check and the current auth-service calls, passing the user summary, so that bank authorization and SSO login keep working.

Right now AuthUrlHandler shows a "登录授权失败" toast when there is no request. If there is a request but EkApp.isLoggedIn2() says the user is not signed in, it pushes the request onto the stack, opens ActLoginActivity and finishes. Otherwise it builds Rx observables that call authService.fetchBankAuthUrl or authService.fetchSsoToken2, both with appContext.getAppUser().getUserId(). The service and app are moving to a different surface: isLoggedIn(), getMsUrl and getSsoToken, the last two of which take a user summary from getAppUser().toSummary(). The web view activity already passes toSummary() into its task runner, so this handler should do the same.

I will keep the change narrow. Each call is swapped in place, and the argument order stays the same: redirect URI, client name, client ID, the empty string and then the user for the bank URL; the user first for the SSO token. The Rx plumbing is left alone. I still need to check that getMsUrl returns LoadResult<BankInfo> and getSsoToken returns LoadResult<SsoToken>, and that isLoggedIn() means the same thing as isLoggedIn2(). If it does not, logged-out users could get past the redirect. A test should cover three cases: a null request shows the toast, a logged-out user is sent to login with the request pushed, and a logged-in user reaches the service with the summary, not an ID.